The test that taps the engagement icon before a profile loads and on a profile without a lead leaves both screens running. Both stay subscribed to the event bus, so the second tap can be answered twice or leak into later steps. The test also only reads two started activities, so extra launches go unnoticed. It should close each screen before opening the next and check that exactly two "Network Error" screens are started.

Right now the test builds a bare LeadProfileActivity with setup(), clicks the second child of tertiaryMenuIconLayout, then does the same on start("A3"). Neither activity is paused or stopped, so the first one probably stays on the event bus while the second is active. After that, List(2) reads exactly two nextStartedActivity results. If a leftover subscriber fires an extra "Network Error" launch, the assertion still passes and the extra intent leaks into the later A1 checks.

My fix is to loop over two controller factories, the bare build and start("A3"). For each one I click, then call pause() and stop() on the controller so the screen leaves the bus before the next is created. For the assertion I drain nextStartedActivity with generateSequence until it returns null. That way the check pins exactly two "Network Error" titles and fails on a third one, which List(2) could never catch. Nothing outside this test needs to change.